The formula-text height of 1.2f is hardcoded as a bare literal at every text-drawing call in the shot screens and the worlds. The Displaying fade length of 0.2f is repeated the same way. Changing either means hunting down every copy, and any copy that gets missed makes the screens draw blocks inconsistently. Each value should be defined once so that all screens stay in agreement.

Right now Shot01 calls drawTextL_Miss and drawTextL_Ok with a literal 1.2f for the character height. Shot02, Shot03, World and World2 do the same across their Miss, Ok, Normal, Displaying and rotated R180 variants. World and World2 also pass 0.2f as the Displaying duration to the _Disp calls. These are all the same block-text properties written out by hand. The risk is a later edit that updates some call sites and misses others, which would make the text height or fade differ between screens.

The block's text metrics belong to Block, so I'm giving it CHAR_HEIGHT and DISPLAYING_TIME and pointing every call at them. I could instead add a default-height overload on the font, but the _Disp calls need the duration too, and the constants keep every signature as it is. The values stay 1.2f and 0.2f, so rendering shouldn't change. I'm leaving other literals such as sprite positions, sizes and the 0.25/0.5 Miss3 alpha timings alone. The best check is a render comparison confirming the output is identical, plus a search that finds no remaining 1.2f passed as a height argument.